On the virtual orders details screen, the order start retry is scheduled on a 3-second timer. That timer keeps running after the user leaves the screen, so startOrder can fire against a destroyed view. The pending retry should be dropped when the screen's view is torn down.

Right now a failed order start schedules Timer.setWaitTimer(3000, disposer, ...) to call startOrder(bioId, true). The disposer is created lazily and reused for every retry. Nothing cancels it when the screen goes away, so a retry scheduled just before navigation still runs. It then touches UI and logs biometry events for a screen that no longer exists. Since every retry goes through that one disposer, cancelling it is enough. I could check a destroyed flag inside the callback, but the disposer already exists to own these tasks, and cancelling stops the work at its source.

I will override onDestroyView, call disposer.cancelTasks() when the disposer is non-null, and then call super. The null check covers the case where no retry was ever scheduled, since the disposer is lazy. I will also update the comment near the timer to say that onDestroyView cancels the pending retry. After the view is destroyed and recreated, the disposer probably needs to accept new tasks again. I still need to check that cancelTasks leaves it reusable. A test should schedule a retry, destroy the view before 3000 ms, and assert that startOrder is not called.